The generated message classes, including AppInfoRawResources, read unknown fields inconsistently. Some places call `unknownFields()` and others use the `unknownFields` property, and the byte size comes from an unclear `J()` call. I want every message to read unknown fields and their size the same readable way. Unknown fields must still carry over through `newBuilder` and `copy`, and `encodedSize` must still match what `encode` writes.

AppInfoRawResources calls `unknownFields()` as a function in `newBuilder` and in the default argument of `copy`. In `encodedSize` it reads `value.unknownFields` as a property and then calls `J()` on the `st0` value to get its byte count. That mixed style repeats across the message classes: WebGeneric, VpsInfo, DevicePairingRecord, Identity and IdentityAppFormFillingEnvelope all use `unknownFields()` or `.J()` somewhere. So I fix them together rather than only here. I switch every read to the `unknownFields` property and every size read to `size`. I also add the `sichern.e_3` import in each file. It probably supplies the `size` access on `st0`, but I still need to confirm that. I also need to confirm that `size` gives exactly what `J()` gave.

Getting that count right matters most in `encodedSize`. The comment there says the total must equal the bytes `encode` writes, or an enclosing message's length prefix will be wrong. A wrong count would corrupt nested messages without any error. A test should build a message with unknown tags and check that `encodedSize` equals the encoded byte length. It should also check that `newBuilder().build()` and `copy()` give an equal message that keeps those unknown fields. An empty unknown-fields value should add 0 to the size.